The generated editor and table classes carry an explicit cast on every reference getter and on every invokePrint, invokePrint2, invokeRunIS and invokeCallAction method, on top of the getReference or openSubEditor call. The casts repeat the target type already passed as the class argument or already declared as the return type. They make the accessors noisy and inconsistent, since some use a short EditorObject and others the fully qualified name. They are also flagged as redundant. Remove this clutter across these classes without changing what any getter or invoke method returns or throws.

Today each typed reference getter in this editor, such as getCurr, getPosting, getOIHistory, getAcctName or the row's getRowId, calls getReference with a class literal and a field name string, then casts the result to the same type the class literal names. The four invoke methods on the head and on the row do the same with openSubEditor and a cast to EditorObject. The head writes the cast as EditorObject and the row writes it as de.dalrivex.erp.db.EditorObject. The getter's signature already fixes the return type, so the cast adds nothing the reader needs.

Removing the casts only compiles if the delegate methods already give back the right static type. For getReference that probably means a signature that ties the result type to the Class argument. For openSubEditor it means a return type of EditorObject, or a generic one inferred from the return context. I still need to check the base class declarations before touching the call sites. If either method returns a plain Object, the casts are not redundant and this cleanup has to wait for that signature to change. The sibling classes ReEvaluateOutstandingItems, ValuationEditor and APEntryImportEditor drop the same casts, which suggests the signatures already support it.

I considered keeping the casts and only unifying the head and row spelling of EditorObject. That would remove the inconsistency but keep the redundant-cast warnings and the duplication between the class literal and the cast. Dropping the cast makes the class literal the single place that states the type. I leave everything else alone: the field name strings such as "print", "runIS", "rowId" and "postingCancelTemplate", the comments about matching META field names, the @Override annotations and the throws clauses.

Runtime behaviour should not change. With a generic return, the compiler still inserts the type check at the call site. A type mismatch would therefore still fail at the same place, and a null reference still comes back as null. There are a few cases to watch. getRowId returns the nested ReEvaluateOutstandingItems.Row, which must still resolve to that type and not to the editor's own Row. Several getters share a type but use different keys: posting and postingCancelTemplate both use Entry, and several currency getters use Currency. These keep their keys unchanged. Any CommandException from openSubEditor still propagates unchanged, because only the expression around the call changes.

This is not limited to this file. The same pattern appears in the other generated editors and table classes, and they should be cleaned up together so the style stays consistent. If a generator or template produces these accessors, it probably needs the same edit, or the casts will come back on the next regeneration. That needs a look.

A test should first pin down that the project compiles with no redundant-cast warnings left in these classes. Beyond that, I want checks that a few representative getters return an instance of the declared type for a populated reference and null for an empty one: a row-level currency getter, getPosting and getPostingCancelTemplate, and getRowId on a row. The invoke methods on both head and row should still open the sub-editor named by their field string and pass a CommandException through to the caller.